The PNG-to-JPG result screen fragment still has Java-style trailing semicolons in several statements: the quality field, the view returned from onCreateView, and the end of a scan call. They are legal but add lint noise. Clean them up so the file reads as idiomatic Kotlin, with no change in behaviour.

PngToJpgStep2Fragment has three statements that end in a trailing semicolon. One is the quality field that defaults to 100. Another is the return of the inflated view in onCreateView. The third closes a call that passes the "image/jpeg" and "image/png" MIME types plus a null callback, probably a media scan. Kotlin accepts these semicolons, but the IDE flags them as redundant. They are leftovers from a Java habit.

I'll just drop the semicolons. I won't reshape anything else in the fragment, so the disposable handling and the error and completion comments stay exactly as they are. The same cleanup is going through other files at the same time: the semicolon after the matching call in ResizeStep3Fragment, the redundant public modifier on SearchCallback, and a few simplifications in the gallery and preset fragments. Because the compiled code is identical, there's no behaviour for a test to pin down. A clean build and no new lint warnings are enough.